The list fragments that use the error-list binding cannot reach what they need. They look for the swipe refresh layout under a different name than the binding offers. They also cannot read back the error-API and list-size observables once these are set. As a result they do not compile against this binding. They should be able to use it as they expect.

Today ErrorListBinding stores its refresh view only as swipeRefreshLayout. The fragments read it as swipeRefresh. The binding keeps mErrorApi and mListSize for its setters, but it has no getters for them. So the fragments have no way to read the current ObservableField values. I could rename the field, but other code probably still uses swipeRefreshLayout, and I have not checked that. So I am adding a second @NonNull final field, swipeRefresh, and assigning it in the constructor to the same swipeRefreshLayout instance. Both names then point to one view. The new getters, getErrorApi and getListSize, return the stored fields and are @Nullable, because the setters accept null.

Several other binding classes get the same treatment: aliases for existing views, plus getters for their view models. So this is one consistent step. A test should check that swipeRefresh and swipeRefreshLayout are the same object, and that each getter returns exactly what its setter stored, null included.